The UI test helper can tap controls only by their visible text. Icon-only buttons have no text, just an accessibility content description, so tests cannot press them. The new Settings tests need to tap such buttons, for example the stepper's arrows, the way a user would.

Screen already finds a node by its text, takes positionInRoot plus half the node's width and height, and sends a tap there through tapAt. An icon button carries no text node. What it does carry is a SemanticsElement whose config holds SemanticsKeys.CONTENT_DESCRIPTION. So I'll add tapDescribed(label), which walks the tree from host.root depth-first and returns the first node with a SemanticsElement whose description equals the label. It then taps that node's centre the same way the text path does. Matching on the semantics label is better than reaching into click handlers by reflection, as SettingsTest does to find the navigator, because it mirrors what an accessibility user sees.

The walk only goes into children that are `placed`, so hidden or unplaced nodes are never matched or tapped. The first match wins, so two buttons with the same description resolve to whichever comes first in tree order. When nothing matches, the helper throws an AssertionError that names the label, so a missing button fails loudly. A test should tap a described button and assert the resulting settings change.